The missile sweep power-up (150 energy) takes the energy but does not land on the enemy path. Its missiles should fall centred on the path waypoints and hurt the creeps walking there. Otherwise players pay for a power-up that does nothing.

When the sweep fires at a waypoint, WaveSpawner3 plays the missile sound and then moves introScene.subtitleSprite to the waypoint minus half the sprite's size (f_() and h()). After that it hands introScene to the animation manager and clears started. Only the inner sprite moves. The introScene object keeps its old position. The subtitle sprite is probably a child of the scene, so the new coordinates probably end up as an offset inside the scene rather than a place on the map. Any hit check tied to the scene would then miss the creeps.

The fix is to call b on introScene itself. The offset still uses the subtitle sprite's width and height, so the centring that the comment describes stays the same. I could instead keep moving the sprite and make the damage check follow it, but that spreads the positioning across two places. The rest of the code treats the scene as the effect, so moving the scene is simpler. I should check that nothing else reads the sprite's own position.

A test should start a battle on level 2 through the level skip. It then taps the sweep and checks that energy drops by 150. After the effect runs, it checks that at least one creep on the path has lower health than before.